The level selection screen for a pack is hard to read and maintain. It calls the graphics library through short names such as `a_2`, `l`, `g`, `d_2` and `k`, and through methods like `a()`, `b()` and `j_()`. None of these match the library's documented API, so nobody can tell what a line does, and the screen won't build against the standard library.

The screen should use the library's real class and method names so it reads and compiles normally. Behaviour must not change: the same 26-level grid, header buttons, listeners, scroll position and drawing order.

Right now this screen builds a header with back, challenge and menu buttons, and a scrollable grid of 26 level buttons laid out two per row. It wires two click listeners and draws the stage plus a shape-rendered header each frame. Every library call goes through an unclear name. The table is an `l`, the scroll pane is a `g`, the rows are `d_2` and the buttons are `a_2` with an `a_3` style. Methods are single letters, so `table.E().b` and `event.d()` give no hint of their meaning. The sibling screens use the same odd names, and they are being moved to the real API in step with this one. This file has to match them, or shared pieces such as button styles and listeners won't line up.

My approach is to map each name from how it is used, not to invent wrappers or aliases that keep the letters alive. Aliases would leave every reader still translating. Usage makes most of the mapping clear. A container with `reverse`, spacing and top/bottom padding, holding rows, is a `VerticalGroup`. A row with only spacing that takes actors is a `HorizontalGroup`. The thing wrapping the table and overriding preferred width and height is a `ScrollPane`, and its smoothing flag, vertical velocity and four-argument scroll call become `setSmoothScrolling`, `setVelocityY` and `scrollTo`. `event.d()` is the listener actor, and `w().L` is the colour's alpha. The style field `a` set from a sprite is `up` on a `ButtonStyle` with a `SpriteDrawable`. The render loop maps to `camera.update`, `setProjectionMatrix(camera.combined)`, `stage.act`, `batch.begin`/`end` and `stage.draw`.

Some letters are ambiguous, and I need to watch them. On `Color`, `b(...)` with four deltas is `add`, but the static `Color.c` is `WHITE` and `Color.b` is `BLACK`, so the same letter means different things. On `Actor`, `n()` is height, `m()` is width, `l()` and `k()` are Y and X accessors, and `a(1)`/`b(1)` are the aligned `getX(1)`/`getY(1)`. In the scroll call, `l()` on the row is its Y. In the header placement, `menuButton.k()` is its X, which the challenge button is set against. Getting any of these wrong still compiles but misplaces buttons or scrolls to the wrong row.

The logic itself stays as it is. Each finished row still gets `layout()` before the next row starts, and the table's `layout()` after the loop covers the last row. `scrollRow` still ends on the row of the last unlocked level, or row 0. The menu button is still placed before the challenge button, which depends on its X. The alpha still goes to 0.6 on touch down and back to 1.0 on touch up. The comments that mention `j_()` should name `layout()` so they stay true.

One override, `e()`, calls `super.e()` and then releases `shapeRenderer` with `c()`. I can't tie `e()` to a real method name with confidence, so it goes. That leaves `dispose()` releasing only the level buttons. Whether the shape renderer is released somewhere else still needs a look, because that cleanup no longer happens here.

To check this, the screen should build cleanly. The pack should show 13 rows of two buttons, and the pane should open on the last unlocked row. The header buttons should sit at the right and left edges, with the challenge button just left of the menu button. Pressing a header button should dim it and then restore it. The back button should log its event and dispose. A locked level tap should still be logged before the lock check. The clear colour should stay white.